The profile stats grid file no longer lines up with the theming and streak-flame APIs it uses, so the previews and the grid itself can't be built or rendered. On top of that, the grid decides whether it is in dark mode by reading a colour object rather than a true/false dark flag, so dark-dependent styling such as borders can't work. I want the active and inactive sample stats, the four Brutalist and Semi previews (dark and light), and `StatsGrid` to compile again and to pick up dark mode correctly, without changing what the previews display.

In `StatsGrid`, `c` comes from `AppTheme.lightColors.current`, and `isDark` is assigned `AppTheme.darkColors.current`. That second read is a colour source, not a yes/no answer about the theme, so anything downstream that treats `isDark` as a boolean (the border choice the Brutalist comment describes, for instance) either fails to compile or means nothing. The four preview functions call `AppTheme.ThemeWrapper` with a `darkMode` argument, and both sample lists build `StreakFlameState` with a named `active` argument. I suspect those named parameters no longer match the current signatures, which would also account for the build failure. I still need to check `AppTheme` and `StreakFlameState` to confirm.

My plan is to align each call site with the APIs as they are now. The wrapper's dark parameter is probably called `dark`, so the previews should pass `dark = true` or `dark = false` and keep `style` unchanged. For `StreakFlameState` I'll pass the flag positionally. That avoids relying on a parameter name I can't be sure of, and as long as the boolean is the first parameter, `true` still goes with the active list and `false` with the inactive one. For the dark check I'll use the boolean `AppTheme.isDark` that the theme seems to expose, rather than deriving darkness from which colour set is current.

An alternative would be to keep `darkColors.current` and compare it against something. I don't want that: it's fragile, and it duplicates state the theme already holds. Some things must stay exactly as they are: preview names, labels, values, which list each preview uses (all four use `activeStats`), `cornerRadius`, and the `isBrut` check. I also need to verify two things. First, that `AppTheme.isDark` reads correctly inside composition, meaning it reflects the flag passed to `ThemeWrapper`. Second, that nothing else in the file still uses the old argument names.

To test this, I'd render `StatsGrid` under `ThemeWrapper` with `dark` set to true and then false in the Brutalist style, and check that the dark-dependent styling changes between the two. I'd also check that the streak cell in `activeStats` gets an active flame and the one in `inactiveStats` an inactive flame.